On the service production step screen, the next-step button gets hidden for services it shouldn't affect. Only services 049 to 054 should hide it for roles other than "015" and "099". Right now other codes, including an empty service code, also lose the button, which blocks users from moving on.

The visibility check uses a substring test on the literal "049,050,051,052,053,054". With String.contains, any piece of that string counts as a match. That includes an empty serviceCode and fragments such as "05", "9,0" or "053,054". In those cases the button is forced to GONE unless roleCode is "015" or "099". The existing comment already admits the empty-code case. The intent is clearly an exact membership check against six codes.

I'll switch to Arrays.asList(...).contains(serviceCode). That compares whole elements with equals and stays a one-line change. A null serviceCode then returns false instead of throwing. Arrays also needs importing if the file lacks it. The earlier rule that sets visibility from isNeedNextBtnShow stays as it is, so this rule still only ever hides the button. A test should check that each of 049–054 hides the button for an ordinary role, and that "015" and "099" keep it. It should also check that an empty code, "05" and an unrelated code like "048" leave the visibility from isNeedNextBtnShow untouched.